Three things go wrong on the attendance note screen, where a guard adds a photo or video to an attendance entry. If the guard opens the camera and then cancels, Save turns off and stays off, so the note cannot be saved. If Android destroys and rebuilds the note while the camera app is in front, the photo that comes back is never uploaded. When there is no last known location, the note should keep following location updates and stop once it is closed. Each of these should work and be covered by tests.

Today the `takePhoto` helper in the note tests plays a camera app with a single script. It clicks `btnCamara2` on `app.current`, writes a small JPEG to the `EXTRA_OUTPUT` uri and answers `RESULT_OK` to that same `app.current`. That script cannot describe a cancelled capture. It also cannot describe the case where the activity that asked for the photo differs from the one that gets the answer. So neither of the two camera bugs can be pinned down with it.

The cancel bug is plain in `onActivityResult` of `AgregaEntradaBitacoraAsistencia`. It disables `btnGuardarEventoAsistencia` for every result before it checks the code, cancelled results included. Nothing turns the button back on, because only an upload that actually starts re-enables it. The fix is to disable Save only when `resultCode` is `RESULT_OK`. The recreation bug comes from `currentPhotoPath` living only in the activity instance. When Android rebuilds the note, the new instance does not know where the camera wrote the file. So I save the path in `onSaveInstanceState` when it is set, and restore it in `onCreate`. While I am there, I move the upload coroutine from `GlobalScope` to `lifecycleScope`. The log entry (`AgregaEntradaBitacora`) gets the same treatment for video, and its test lives in the logs tests.

I widen the existing helper instead of writing a second camera stub next to it. It gains a `result` code defaulting to `RESULT_OK`, a `note` activity defaulting to `app.current`, and a `back` lambda that returns the activity to answer, defaulting to `note`. Existing callers keep working unchanged. The lambda matters because the recreation has to happen after the click has produced the request and before the result is delivered. Passing a second activity up front could not express that ordering. Calling `note.recreate().get()` inside `back` does the rebuild at exactly that point.

There are edge cases to watch. The request intent comes from the old instance while the result goes to the new one. I expect Robolectric to route it by the intent, and the video test in the logs tests relies on the same pattern. After recreation, the reel has to be read from `note.get()`, which is the new instance, not the old one. The upload runs off the main thread, so the test waits with `StandIns.until` for an item that is `uploaded`. It then checks that the bytes at its `s3Path` are the JPEG that was written, which proves the restored path pointed at the right file.

The cancel test only needs `takePhoto(Activity.RESULT_CANCELED)` and then an assertion that Save is still enabled. For location, I clear the GPS last known fix and open the note. I then assert the location manager has update listeners, press `btnCerrar`, settle, and assert the listeners are gone. Whether the note already registers and removes those listeners this way still needs a look in the activity. If it does not, the activity must start updates when there is no fix and stop them when it closes.

These tests pin down the outcomes the user sees. Save stays usable after a cancel. A capture that survives recreation is uploaded with the right contents. No location listener is left behind after the note is closed.